The VIP group item model uses capitalised property names copied from the server's JSON (VipMonth, VipType, VipPrice, VipDesc). Kotlin code should read them in normal lowerCamelCase, but the server's JSON must still parse and serialise exactly as before.

Today VipGroupItemBean declares VipMonth, VipType, VipPrice and VipDesc with capitalised names. Gson maps JSON keys straight to these field names, which is why they look the way they do. If I simply rename them, deserialisation silently leaves them null. So for VipMonth, VipType and VipPrice I rename the Kotlin property to lowerCamelCase and pin the wire key with @SerializedName. The generated Java getters stay getVipMonth and so on, so Java callers are probably unaffected. Kotlin call sites that use the old capitalised names still need updating. The sibling beans in this round follow the same approach.

VipDesc is different. I keep its field and add a lowerCamel vipDesc property that only forwards to it. Both getters would otherwise compile to getVipDesc, so the alias needs distinct @JvmName accessors. The alias has no backing field, so Gson ignores it. Selected, Alert and VipName stay as they are. A test should deserialise JSON with the capitalised keys, check that every property fills in, check that vipDesc reads and writes through to VipDesc, and check that serialising back emits the same key names.